When a large file is uploaded in slices starting at a given offset, each request body can send more bytes than its slice, because the final read runs past the slice end. Progress is also wrong: the "done" flag only turns true when the offset is zero. Each slice should send exactly its bytes and report completion correctly.

Right now `writeTo` positions the channel at `mOffset` and loops until the position reaches `end`, which is `min(mOffset + length - 1, mChannel.size())`. Each iteration reads a full buffer, up to 4096 bytes, so the last read overshoots the slice. The `- 1` does not fix this, it only shifts the stop point. The done check compares `mTransferred`, which counts from the offset, against `contentLength()`. That can only match when `mOffset` is zero. `mTransferred` is also never reset in `writeTo`, so a second call, such as a retry, would probably carry over a stale count.

I'll set `end` to the exclusive bound `min(mOffset + length, mChannel.size())`. Before each read I'll cap `mBuffer`'s limit at the bytes still left, so no read crosses `end`. That is simpler than trimming the output afterwards. At the start of `writeTo` I'll set `mTransferred = mOffset`, and compare `mTransferred - mOffset` with `contentLength()`. I still need to check that `contentLength()` returns `length`, and that the buffer is cleared between reads. A test should use a nonzero offset and a slice that is not a multiple of 4096. It should assert that exactly `length` bytes are written and that the final progress callback reports done.